The runtime's property-bearing objects (the NFC tag, NFC data, the appointment object and others) descend from different, inconsistently named base classes. They should all share one common base for objects with properties, so type codes and property lists resolve the same way everywhere.

WDNFCTag currently extends WDObjetBase from the poo package. Its sibling WDNFCDonnee does the same, while WDRendezVous extends WDPooObjet from poo.base. These are two parallel hierarchies for the same kind of object. The common base WDObjectBase funnels the various names subclasses use for the type code (getTypeId, getIdType, getClassId…) and for the property list (getProprietes, getTabProp, getProps…) into one chain. It also makes getValeur return the object itself. Moving WDNFCTag onto it only means changing the import and the extends clause, as long as whatever it overrides from WDObjetBase still has a matching name in the new chain.

I am not keeping WDObjetBase as a thin alias, because two bases would keep the split alive. The other users of WDObjetBase and WDPooObjet still need a look so that none is left behind. I also need to check that the override in WDNFCTag for the type code and the property list is one the new delegate chain actually reaches, and that its isEvaluable and getValeur behaviour does not change. A test should create an nfcTag and check its getTypeVar and its supported properties.